The boolean accessors on CourseTocItem are inconsistent. The "live" flag uses a get-style getter, and the isHappeningSoon-style setter has no matching getter. Tools and callers that follow JavaBean naming cannot treat these as complete boolean properties. Please make them follow the is-prefix convention used elsewhere.

CourseTocItem has getLive() for its boolean live field, while other boolean accessors in the model use the is prefix. It also has a lone setIsHappeningSoon(), placed away from the other happeningSoon accessors, that writes happeningSoon and has no read counterpart. Introspection-based code therefore sees an "isHappeningSoon" write-only property, and the live getter's naming doesn't match its siblings. The same cleanup is happening across the other entities, such as BookEntity, DiscussionEntity and ShoppingCartOrderEntity, so I'll match that pattern. I'll rename getLive to isLive, add an isIsHappeningSoon() getter, and move the setter next to it beside the existing happeningSoon accessors.

Renaming getLive breaks any caller that uses it, so I have to update those call sites. The new getter reads isHappeningSoon while the setter writes happeningSoon. I still need to confirm that field exists and how it relates to happeningSoon. A test should check that isLive() returns the live value and that the isHappeningSoon property now exposes both a read and a write method.